The ad frequency limiter is reached through several differently named entry points. Adapters use toContainer, limitContainer and wrapContainer for the same job of wrapping an ad FrameLayout. Callers should share one consistent way to do this, so the API is predictable and easier to maintain.

In InteractSelectionListAdapter, the ad slot builder passes the item's flAd FrameLayout through AdFrequencyLimiter.toContainer before calling withContainer. MagicAdapter does the same with limitContainer, and ThemeListAdapter with wrapContainer. All three do the same thing at the call site: they take the ad FrameLayout and produce a frequency-limited container for AdSlot3. Three names for one operation suggest the limiter's API drifted as each adapter was written. I settle on a single wrap entry point on AdFrequencyLimiter and move each adapter to it. I prefer that to keeping one of the old names, since wrap is short and describes the action at every call site.

The builder chain in this adapter stays as it is: withTagData with the layout position, and the listener whose onAdFailed falls back to the original ad. Only the container call changes. The other old names on AdFrequencyLimiter, and any other callers, still need a look, because removing them would break any adapter I miss. A test should check that wrap gives the same limited-container behaviour the old functions gave for a given FrameLayout.